The check-in presenter and the other view-state classes are built on types and methods whose names are unclear: com.b.a.b.a_2, b_2, mViewCommands.a and .b, and strategy classes like com.b.a.b.a.a_2. Nobody can tell from the code which MVP view-state base, command type or strategy is in use. That makes these classes hard to read, review or change safely. They should refer to the Moxy library's public API by its real names: MvpViewState, ViewCommand, beforeApply/afterApply, MvpView, and the named strategies. How commands are recorded, forwarded and replayed must not change.

Right now every method in CheckInPresenter builds a command object and passes it to mViewCommands.a. It returns early if hasNotView() is true. Otherwise it calls the matching method on each view in mViews and then passes the command to mViewCommands.b. The class extends com.b.a.b.a_2<CheckInListView>. Each command extends b_2<CheckInListView> and passes a tag string plus a strategy class to super. That class is com.b.a.b.a.a_2 for most commands and ViewListUpdater for SwitchToPreorderCommand. The shape matches the Moxy view-state pattern exactly, but none of the names say so.

The cause is only naming. Nothing in the control flow is wrong. So the fix is to point each reference at its real library counterpart: a_2 becomes MvpViewState, b_2 becomes ViewCommand, a becomes beforeApply, b becomes afterApply. The strategy com.b.a.b.a.a_2 becomes AddToEndSingleStrategy. In the sibling files, i_2 becomes MvpView and com.b.a.b.a.e_2 becomes SingleStateStrategy. I could instead keep the unclear names and add thin aliases or adapter subclasses that forward to the library. That would leave two names for one concept and an extra layer to keep in sync, so direct references are better. I'll use the fully qualified names inside the extends clauses and super calls where the file already does, and switch the imports where the file imports.

The mapping has to be exact, or behaviour shifts without any error. beforeApply must stay before the hasNotView() check, so a call made while no view is attached is still recorded for later replay. afterApply must stay after the forwarding loop, so it is skipped on the early return, as b is today. The strategy mapping matters most. Swapping AddToEndSingleStrategy for another strategy would change how repeated commands replace or stack up in the queue. The tags "initCarousel", "showNearestPlace", "switchToCheckIn" and "switchToServices" stay as they are, because the strategy probably keys on them.

SwitchToPreorderCommand keeps ViewListUpdater as its strategy. That is a project class, not part of this renaming, so only its base type changes. The apply bodies and the view calls inside the loops don't change at all.

The same renaming has to reach every class that uses these types, or the build mixes two base types. That covers OrganizationViewState in the view and presenter packages, OrganizationCheckInPresenter, and probably more files I should search for by the old names. Raw uses such as ShowDataCommand extends b_2 become a raw ViewCommand, and its apply cast from MvpView stays as it is. Some comments in this class still mention mViewCommands.a and .b and "the a_2 class". They probably deserve a later pass, but I'll keep the code change focused.

A test should pin down several things. First, with no view attached, calling showCheckInList records the command so that a view attached later receives showCheckInList with the same list. Second, with views attached, each call reaches every view exactly once. Third, each command reports the expected tag and strategy class, AddToEndSingleStrategy for four of them and ViewListUpdater for SwitchToPreorderCommand, so a wrong mapping is caught. Calling the same command twice under AddToEndSingleStrategy should leave a single replayed entry.